The activities and fragments in the app still cast every `findViewById` result by hand, for example `(EditText)`, `(ListView)`, `(TextView)`, `(IconButton)`, `(PinchImageView)`, and the same in the list adapters' ViewHolder setup. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. Please remove the redundant casts in the search screen and the other screens that share this pattern. Nothing should change for the user: the same views are found, wired up and shown exactly as before.

In this search activity, `onCreate` gets the keyword field and the back, home and search buttons, and casts each one explicitly. `showdata` does the same for the `ListView` and the hint `TextView`, `imgMax` for the `PinchImageView` inside the inflated photo dialog, and the adapter's `getView` for ten ViewHolder fields: title, titleline, intro, pic through pic4, star and pz. Every cast names the same type as the variable or field it is assigned to, so each one repeats information the compiler already has.

They are redundant because `findViewById` on `Activity` and `View` is generic in the platform versions the project probably compiles against. It is declared as returning `T extends View`, and `T` is inferred from the assignment target. So each of these casts is purely noise, and tooling reports it as a redundant cast. The fix is to delete the cast and let inference pick the type. I considered two alternatives. Suppressing the inspection would hide real warnings elsewhere. Moving to view binding would rework every screen and its layouts, which is far more than a cleanup calls for.

The one real constraint is that inference needs a target type. This is safe everywhere in this file because every call is either a local declaration with an explicit type, like `final EditText et`, `IconButton btnBack` or `PinchImageView img1`, or an assignment to a typed field, like `listview` or the `holder.*` fields. If a result were used inline, for instance as a method receiver or as an argument to an overloaded method, the cast would still be needed. I'll check each call site for that rather than stripping casts blindly. Casts that have nothing to do with view lookup stay as they are, such as `(ViewHolder) convertView.getTag()` here and `((MainActivity) getActivity())` in the math page fragment.

Runtime behaviour should not change. With the generic signature the compiler still emits a checkcast where the result is assigned. So an ID that resolves to the wrong widget type still fails with a `ClassCastException` at essentially the same point, and a missing ID still yields null and fails later, just as it did before. The `final` on `et`, needed by the anonymous search-button listener, stays. Listener wiring, the `tmplist.clear()` in `showdata`, the empty-result branch and the adapter logic are all untouched.

The same pattern exists in the other screens. The math page fragment has its `rootview.findViewById` for the list, its ViewHolder block and its `imgMax` dialog. The favourites activity has the back and home buttons, the title `TextView`, the list, the hint and its ViewHolder. The special-character picker has the back button, page title and the `LinearLayout` containers it fills. I'll clean those in the same pass so the codebase is consistent, and still look over any remaining files for leftover casts.

For verification, the essential check is that the project compiles. An inference problem shows up as a compile error, not at runtime. After that, lint or the IDE inspection should no longer report redundant casts in these files. A quick manual pass should open the search screen with a keyword and confirm the results list, the hint when nothing matches, the star and picture views in each row, and the full-screen image dialog all behave as before. Beyond the build, no new automated test is needed.